The first delegated property of FloatingSettings (and of several other settings classes) is built through the project's own runtime.MutablePropertyRef wrapper, not the standard Kotlin mutable property reference. I want these references to use the standard Kotlin runtime class, so they behave like the other properties.

Today $$delegatedProperties in FloatingSettings builds index 0, "enabled", with new MutablePropertyRef from the runtime package. The remaining entries go through PropertyReferences.mutableProperty with Reflections.FACTORY. The comment warns that inserting an entry shifts all the others, so the array order matters to the accessors. I want entry 0 to be the standard Kotlin reference, so I construct kotlin.jvm.internal.MutablePropertyReference1Impl directly. It takes the same owner class, name, signature and flags, so I swap the import and the constructor and nothing else. I am not routing it through PropertyReferences.mutableProperty. That would also pull Reflections.FACTORY into the first entry, which is more than I need.

The order, names and signatures stay exactly as they are. ScreenEventPreferences, ClickSettings and BrightnessSettings need the same edit. ClickSettings and FloatingSettings still import Reflections for their other entries. Once nothing else uses runtime.MutablePropertyRef it can probably go, but I still need to check for other callers. A test should confirm that index 0 resolves to the "enabled" property and that getEnabled/setEnabled still reach the right delegate.